View lookups in the group QR code screen binding, and in many other bindings and activities, refer to view IDs through `R.ConnectViewIds`. That is not the standard generated resource ID class, so these references break the build or do not match the real layout IDs. Every view ID reference should go through `R.id`, so the screens bind and compile normally.

Today `ActivityGroupQrcodeBinding` finds `icon`, `name`, `qrcode`, `save_btn`, `share_btn` and `view_qr_code` through `R.ConnectViewIds.*`. The same pattern appears in the other view bindings and in the Butter Knife `@BindView` annotations and `_ViewBinding` classes. The IDs for layout views normally live in `R.id`, and the name `ConnectViewIds` is unclear. It probably does not match what the resource compiler generates, so I point every lookup at `R.id` with the same member name. I considered keeping some `ConnectViewIds` alias class, but that would be a second source of truth that could drift from the layouts.

The labeled `missingId` block stays the same: `id` is assigned before each `findViewById`, and a null result breaks out so the exception names the missing view. Only where each constant comes from changes. I still need to check that every member name exists in `R.id` and that no `ConnectViewIds` references remain elsewhere in the project. A test should inflate each affected layout and confirm that `bind` returns all views non-null.